The ritual delete flow in EditRitualPresenter still calls the older data-layer names for looking up a ritual's reminders, setting the deleted flag and persisting. The data layer has moved to a new naming set, so delete needs updating to keep compiling and to keep soft-deleting rituals.

Today, deleting a ritual cancels the reminders found through reminderRepository.findAllByRitual. It then applies the archived user-habit template to each of the ritual's habits. Last, it sets Ritual.DELETED to true and calls database.persist(ritual, null). Elsewhere the repositories are being renamed to a find-style API. RitualDetailPresenter already uses findByRitual, findByIdAsync and findByRitualId, and RitualRepository's getActive filters on Ritual.deletedProperty. So this presenter has to follow. I am making only these three call sites match: findByRitual for the reminders, Ritual.deletedProperty for the flag, and the one-argument persist. I am not reworking the delete logic.

The order stays the same: reminders are cancelled, then habits are archived, then the soft delete happens. The row stays in storage with the deleted flag set. I still need to check that persist(ritual) behaves like the old two-argument call with null, and that findByRitual returns the same set of reminders findAllByRitual did. A test should delete a ritual and confirm three things: all its reminders are cancelled, the ritual is still stored with deleted true, and getActive leaves it out.